A new game starts the town tutorial, but it cannot be followed to its end. The guide and its text box never show on the town. Its steps wait for actions that do not match what the first game actually asks for. The workshop can be closed at the wrong moment. The storage lesson's hidden warehouse close never comes back afterwards.

Starting an action on a target gives no way to visit the target or cancel. The records and bonus of the player's own level cannot be opened as a screen.

A new player should be able to finish the tutorial and continue playing normally.

Right now the town screen (state 24) draws layers 32, 0, 1, 2, 4 and 6 only. The tutorial's guide (layer 15) and its text box (layer 14) are never drawn there, even though startTutorial sets guideEnabled and loads the text. The TUTORIAL table drives the first game through texts 0 to 10. They wait on steps 18, 20, 21, 16, 23, 26, 27, 8, 9 and 11, and GUIDE_STEPS treats 20, 23 and 26 as taps on the guide. That sequence probably does not match the real first-game flow. The flow I want is: queue an item in the workshop, tap the guide, leave the workshop, open the quest bar, pick a quest, then start an action on a target. The table's comment also names the lessons at 87 and 91 the wrong way round: 87 is the storage lesson and 91 the market lesson.

I'll rewrite the first run as texts 0 to 6 waiting on 18, 20, 23, 26, 11, 20 and then -1. The quest bar (23) and a quest picked on it (26) become real game actions, so GUIDE_STEPS shrinks to 20 alone. The storage run becomes 87 waiting on 20, then 88 ending it. The market run from 91 stays as it is.

Adding 15 and 14 to screenLayers[24] is only half the fix, since those layers must not draw outside the tutorial. SpriteDraw.isShown will return tutorialMode for them. startTutorial moves uiState[10] from 1 to mode 4, which shows the guide's icon and name beside the text. It also drives the guide's button, row 3 of layer 14. That row answers via field 18 when lockStage is 1 and shows grey via field 21 otherwise. So the button only responds on guide steps, instead of the player being able to skip through everything.

The workshop's close (layer 39, row 1) has to show only for step 20. Otherwise a player closes the workshop before the guide has explained it. When the tutorial ends, the warehouse close (layer 11, row 1) needs field 18 set back to 1. The storage lesson hides it, and nothing else restores it.

The fifth step waits on 11, an action started on a target. That requires the town to have a target at all, so a building tapped in World.tap becomes the target of the target button on layer 4. SpriteDraw gains touch handling for layers 4 and 6 and for the town's roles 8, 9 and 10. In GameState, startAction must switch on the Visit and Cancel buttons (layer 2, rows 11 and 12). Without them, an action started during the tutorial has no visible way to end, and the town handler's roles 9 and 10 hide those rows again.

Separately, the records of the player's own level need a screen state, 37. It draws the picture panel (37) with its records (25) and bonus (27). setState for 37 reuses openLevelList and then points Level.currentLayer at the player's level. The index is clamped with Math.min against Level.tiles.length, so a level past the last tile still lands on the last entry. loopLimit follows currentLayer, so SpriteDraw's loopLimit must become package-visible. I prefer reusing openLevelList here over building a separate loader, so the level list (19) and this screen stay in step.

A test should start a new game from an empty save slot and check screenState 24 and tutorialMode with index 0. It should then walk each step: drag to and open the workshop, queue wood, tap the guide, close, open the quest bar, pick its first entry and back out of the notice, then aim at the workshop. After each tap it should assert tutorialIndex, and after aiming it should assert session phase 1. It should finish with tutorialMode false. Cancel and the side panel sliding in to rest (3) and back out (0) are worth pinning in the same run.